The map options view subscribes to its state flow in the view model's scope and never unsubscribes. That collection outlives the view. When the view is detached or rebuilt, the old collector keeps running, changes the visibility of a dead view, and rebuilds its menu, which is a leak. Separately, rebuilding the menu crashes when a visible route id has no matching menu item. The options should react to state only while the view is attached, resume when it is re-attached, and tolerate missing route items.

Right now the setup code combines `model.locating`, the map type flow and every toggle pref flow, and hands the result straight to `launchIn(model.viewModelScope)`. Nothing holds the returned job. The view model's scope usually lives longer than any one view, so a detached view keeps collecting and keeps its closures reachable. Each repeated setup call also starts one more collector on top of the earlier ones, and all of them write `visibility` and rebuild the menu. The second problem is in the menu rebuild. It calls `menu.findItem(rId.toInt()).isVisible = false` for each id in `visibleRouteIds`. `findItem` returns null when no item has that id, so a route with no matching menu entry throws.

I plan to keep the combined flow in a field and the running job in another. In setup I cancel any earlier job, then launch at once only if `isAttachedToWindow`. `onAttachedToWindow` launches the stored flow if nothing is running, and `onDetachedFromWindow` cancels the job and clears it. Switching to a view-owned scope such as `findViewTreeLifecycleOwner` would also work, but that depends on a lifecycle owner being present. Tying the job to attach and detach needs no extra dependency and still uses `model.viewModelScope` as before. Because `combine` re-emits the current values when collection restarts, re-attaching brings the view up to date. For the menu, a null-safe call on `findItem` is enough.

Edge cases: setup can run before the view is attached, in which case the attach callback starts the collector. Setup can run again while attached, in which case the old job must be cancelled so only one collector stays. Tests should check that detaching stops visibility changes, that re-attaching resumes them, that calling setup twice leaves exactly one active collector, and that a visible route id with no menu item no longer crashes.